Home-screen lists crash or show wrong colours once an item's position goes past the colour palette's length. Every position should get a palette colour that cycles in a repeating pattern. Saved referral codes also come out wrong unless the short link happens to contain "k/"; the code should be the link's final path segment.

The colour helper takes a position p and picks a branch by p modulo 3, but every branch returns myIntArray[p]. The branches do nothing. Any position at or past the length of colour_array throws an out-of-bounds exception, probably on the first long list. The branches show the intended behaviour: a fixed three-colour cycle. So each branch should return its own slot. Index 0 goes with p % 3 == 0, index 1 with (p - 2) % 3 == 0, and index 2 with the remaining case. I won't collapse this to myIntArray[p % 3], because that would swap which colour goes with remainders 1 and 2. Negative positions are probably not passed in.

For the referral link, the code cuts the short link after the last "k/". If the link has no such sequence, lastIndexOf returns -1 and the code keeps everything from index 1, which is nearly the whole URL. Taking the text after the last "/" gives the final path segment whatever the link's host or path is. A trailing slash would yield an empty string, which is probably not what the link service returns. Tests should check that positions beyond the palette length get cycling colours, and that the stored referral code equals the link's last segment.